This entry point no longer compiles against the current shared Kotlin APIs. CompositePrinter now takes its printers as varargs, the AAPI client exposes its API client as a property, and connection building is a top-level function. The file needs updating so the tool builds and runs again.

Right now this file builds `compositePrinter` by passing an array of `ConsolePrinter` and `LoggerPrinter(logger)` as a single argument. It reads the underlying client through `getApiClient()` and opens the database with `dbParams.buildConnection()`. The shared code has moved to idiomatic Kotlin. `CompositePrinter` takes a vararg of printers, and the AAPI client exposes `apiClient` as a property. Connection building is probably a top-level `buildConnection(params)` now rather than a member. The other entry points and `AppFactory` are getting the same kind of updates, for example spreading `*arrayOf(...)` into `CompositePrinter` and using `logger.prefix` assignment.

I keep the array and spread it with `*`. Listing the two printers directly would also work, but spreading matches how the sibling files are being changed and keeps the edit small. Nothing else changes: the logic that validates, prints and throws around `dbParams`, and the later connection check, stay as they are. A build plus a smoke test should pin down two things. Messages still reach both the console and the log. A bad endpoint or database still raises the same RuntimeException messages.